The details pane, used by the movie, series and episode screens, no longer fits the rest of the app. The data models now expose plain fields, with names, ratings, plots, backdrops and durations nested under `info`. Menus, player choices and shared helpers have moved or been renamed, and the common screen and view-model bases have changed. As a result the pane cannot build against them. It also has two display bugs. The episode backdrop is loaded from the plot text rather than the cover image, and series history stores the plot as the poster. Everything should render and play as before, with those two bugs fixed.

Today `DetailsFragment` extends a plain `Fragment` and reads every model through accessor calls such as `content.name()`, `content.rating()`, `content.backdrop()`, `movie.title()` and `episode.timestamp()`. The models it renders are `MovieInfo`, `SeriesInfo`, `Episode`, `Channel` and `AppItem`, and they now expose public fields. A film or series keeps its name, rating, plot, backdrops and `durationSecs` inside a nested `info`. An episode keeps its resume point in `position` and its image in `info.cover`. Player choices now carry `packageName` and `className` as properties, menu entries take `title` rather than `name`, and settings give `user` and `server` as properties. None of the current calls line up with that, and the screen subclasses are expected to sit on the shared `BaseFragment` and `BaseViewModel`.

While mapping fields I find two real bugs that the renames would otherwise carry over. In the `Episode` branch the backdrop is built from `info()?.plot()`, so description text is handed to `BackgroundImage` as a URL. The series history entry records `info()?.plot()` as its poster. Both should use `info?.cover`, and line three of the episode pane should show `info?.plot`.

I could wrap the new models in adapters that keep the old accessor names, which would leave this file almost untouched. But that is another layer to maintain, and it would hide the very field mix-ups above. Reading the fields directly is clearer. I'll change the base class to `BaseFragment` and have `getDetailsState()` return `BaseViewModel`, since `EpisodesFragment` hands back its own `EpisodeViewModel`. I'll also expose `livePlayerViewModel` through a small getter so subclasses can reach it. The lifecycle collector and `EmptyPlayerItem` come from their new packages, and the external player's activity is now picked by `className` instead of `alias`.

Nullability is where care is needed. Each nested read becomes `info?.x`, so a film without `info` sets a null line 1 and shows "null" as the rating inside the line-2 string. I'll accept that rather than invent fallbacks. Backdrops become a list, so I take `firstOrNull()`, and an empty list gives a null URL. The movie duration keeps its old meaning: a missing or zero `durationSecs` yields 0 and the "/p//" branch, never a division. `user!!` and `server!!` keep their current behaviour. The movie's launch position stays `timestamp ?: 0`, and the episode's comes from `position`.

The other changes are mostly about keeping things consistent rather than rewriting them. The "Open With" submenu ids must still be `type + 100` to match the callback's lookup. The favourite and watching checks now read `favourite` and `status` directly. In `playEpisode` the history title and player title come from `title`. `episodeProgress`, `episodeSummary` and `movieSummary` need to accept the new model types. The trailer and favourite coroutines need to take `BaseViewModel` so `getDetailsState().trailer(...)` still resolves. The episode player receives episodes as arguments, so `Episode` needs to be parcelable.

Tests should pin down several things. The movie progress string for timestamp 30000 and `durationSecs` 60 must be "/p/50/", and a null or zero duration must give "/p//". An episode's backdrop must be its cover, not its plot. Series history must store the cover as its poster. A player chosen from the menu with id `type + 100` must launch with that item's package and class name. The external path must be taken exactly when a package is configured, or for movies when the item's type is not 1, or for series when any item is chosen. Otherwise navigation must carry the movie id and resume flag.